For a Misskey account, the admin dashboard has no end-to-end coverage. Nothing checks that opening the admin hub, tapping its Dashboard row and landing on the dashboard screen ends up showing the server's real user and post counts. The Misskey stats backend is also being reworked to take its counts from the server's public stats endpoint. Without a test that walks the whole path against a fake Misskey server, a regression there could leave the dashboard blank or wrong and nobody would notice. We want a test that pins these counts.

The account test class already runs a fake Misskey server. That server answers endpoints like user lookups by id and notes/show from lists of users and notes held in memory. Tests log an account in with setUpAccount and then drive real activities through Robolectric, locating views by their text with await and find. Nothing in the class touches the admin area yet. The fake server also has no answer for the public stats call, which the reworked dashboard load now makes directly through callApi<InstanceStats>("stats"). That call is not wrapped in runSafely, so if the fake server lacks a stats handler, the whole load would probably fail instead of degrading.

The fake server therefore needs a stats case first. It should report usersCount and notesCount from the users and notes it holds. I also want it to fill in originalUsersCount and originalNotesCount, because every user and note on this server is local, and set instances to 0. The fields the dashboard's summary reads may be the original (local) counts rather than the totals. Returning both, with the same values, keeps the test from depending on which one the summary picks.

Next, the admin screens need a client that can reach this server. I would build a MisskeyAdminApi on top of an AdminConnection. That connection wraps the account, ServerCapabilities.UNKNOWN, the Retrofit instance from Koin, and a Gson. Permissions come from an AdminPermissions holding the ADMIN role and only the permissions each test passes in, so this test grants just VIEW_DASHBOARD. An AdminAccountStore takes the account manager and server info repository from Koin, plus lambdas that return this client and these permissions. The store then has to replace the app's StatsRepository binding. The simplest route is to load a Koin module that defines a singleton for that type pointing at the store, with override allowed. I would keep this setup in a helper named adminClient so that later admin tests can pass different permissions.

The test itself creates three notes, two from bob and one from alice, so the expected counts differ: two users and three posts. If both counts were equal, a test could pass with the labels swapped. It sets up the androidx startup initialization provider, which the admin screens probably need. It then starts the admin hub with the intent for the account's id and waits for the "Dashboard" text. That text is likely inside a row whose click listener sits on a parent view, so I walk up the parents until I find one with a listener and click it.

Robolectric will not start the next activity on its own. I take the started intent from the hub's shadow and use it to build AdminDashboardActivity. On the dashboard, each metric is a MaterialCardView holding a label and a value. A small helper named metric climbs from the label up to the card and reads the card's R.id.value text. This is more reliable than assuming the value is a sibling of the label.

The test should confirm that the "Users" card reads "2" and the "Posts" card reads "3". That shows the stats call reaches the fake server, its numbers pass through the reworked load into the summary metrics, and the hub-to-dashboard navigation works with only the dashboard permission granted.